The email login screen is hard to read and maintain because it relies on helpers and accessors with unclear, meaningless names: a two-letter string check for the Meizu hint workaround, short methods for resource strings and the view's lifecycle owner, and an inconsistent name for the response state enum. The host activity is also reached through an accessor that other screens no longer use. I want this fragment expressed with the standard Kotlin, Android and project names that the rest of the app is moving to, without changing how login, validation, hints or the reset-password link behave.

Right now this fragment does its work through several calls whose names say nothing. The Meizu workaround upper-cases the manufacturer with Locale.US and then calls ia.g_2.G(manufacturer, "MEIZU", false, 2, null). From the arguments it looks like a substring test with ignoreCase false plus a default-arguments mask. The validators get their messages from this.h0(...), while the weak-password message already uses getString(R.string.error_login_weak_password, 6). The login state observer is registered with this.o0() as owner. showPasswordError compares against Resource.State.ERROR. The reset link goes through getBaseActivity().openActivityIfConnected. Other screens are already moving to plain names: Intrinsics, getArguments, onResume, CollectionsKt, getCurrentUser. This fragment should follow them.

The cause is simply that these names are unclear and inconsistent with the rest of the code, so nobody can tell at a glance what h0 or o0 returns. For the Meizu check I'll call StringsKt.contains(manufacturer, "MEIZU", false) directly and drop the mask form. With an explicit false there is no need for the default-argument overload, and the meaning matches what the current call appears to do. Because the string is already upper-cased with Locale.US, case sensitivity doesn't matter anyway. h0 becomes getString, which also matches the call that is already there for the weak-password message. o0 becomes getViewLifecycleOwner(). That is the right owner for an observer registered in view creation, since it ties the observer to the view and not to the fragment. I'd rather do this than add local wrappers around the old names, because wrappers would keep the unclear names alive.

The state enum is named Resource.ResourceState now, so the ERROR comparison has to use that name. The logic around it stays as it is. Only PASSWORD_TOO_SHORT from a GalteviaLoginException touches the password layout. Other errors and non-error states leave it alone.

The reset-password path needs the most care. I'm switching to getRequiredHostActivity().openActivity(ActivityResetPassword.class, readText(emailInput), null). That lines up with how hosts are reached elsewhere, but I still need to check two things. First, whether openActivity does the same connectivity handling as openActivityIfConnected. Second, whether getRequiredHostActivity throws when the fragment is detached, where getBaseActivity may have returned null. The click only fires while the view exists, so a detached host is probably not reachable. The email argument stays the same: the current text, or "" when the field is empty.

Other things to look at: the kotlin.text.StringsKt import must be added, and every place that uses Resource.State has to be renamed along with the enum. The comment above the observer still says "with o0() as the lifecycle owner", so it probably should be reworded too.

A test should pin down the behaviour that must not move. The Meizu hint handling runs only when the upper-cased manufacturer contains "MEIZU". The password validator uses a minimum length of 6, and the weak-password message is formatted with 6. Both validators write to their TextInputLayouts with the expected strings. An ERROR state with PASSWORD_TOO_SHORT sets the password error, and anything else leaves it unchanged. The observer stops getting updates after the view is destroyed. The reset-password launch passes the typed email, or "" when the field is empty.